In the pending-disposal order list, reloading a tab after an order action (from onActivityResult or onResume) leaves the tab's page counter pointing past where it belongs. The next load-more then asks for the wrong page, so orders get skipped or repeated. Paging should continue correctly after such reloads.

When a list response with tag 0 comes back, the handler advances the current tab's counter (pageNoOfWP or pageNoOfAP) with a plain increment before it parses the body, and it does this even when the page is empty. That increment is only right for a load-more. A page-1 request from onActivityResult or onResume also lands here. After the user has already paged forward, the counter moves on from its old value instead of going back to 2, and the next onLoadMore asks for a page too far ahead. The fix is to set the counter from what the answer was. A load-more adds one. Anything else was page 1, so the counter becomes 2.

This only works if isLoadMore is actually cleared before those reloads. Probably the refresh path here needs a look, the way the deliver-goods refreshData and the today-orders onActivityResult now reset it. The sibling order screens get the same treatment. A test should page forward, perform an action that triggers a reload, then load more and check that exactly the expected rows follow, with nothing skipped or duplicated.